Several comments in this composable still refer to composer methods by short single-letter names: W, Z, R, f and c. The code itself calls shouldExecute, skipToGroupEnd, rememberedValue and changed, so a reader has to guess which comment name goes with which call. The comments should name the methods the code actually calls. That lets anyone working on the recomposition and skip logic follow the explanations without a mental lookup table. The same mismatch appears in other composables and should be fixed there consistently.

In this class the code already calls composer.shouldExecute, composer.skipToGroupEnd, composer.rememberedValue and composer.changed. The explanatory comments still speak of composer.W, composer.Z, composer.R, composer.f and, in one spot, composer.c. Those comments describe the skip decision, the reuse of remembered callbacks against Composer.Companion.Empty, the bit fill `2 << (changed ? 1 : 0)`, and the non-short-circuit `|` chain over the nine inputs. All of that is correct except the method names. The fix is to rename the references in prose so each comment matches the call next to it.

The mapping follows from the code. W sits where shouldExecute is called, and Z is what runs when the body is skipped, which is skipToGroupEnd. R is the read-back of the stored value, so rememberedValue. f, and the c used in case 1 for constraintsScope.A, both sit next to calls to changed. I will rename only; I won't reword the explanations, because their bit arithmetic and their behaviour claims still hold. The code is left alone, so behaviour cannot change. No test applies beyond a successful compile. One thing still needs a check: any other comment in this file that keeps an old letter, such as a reference to p0 for storing the callback, whose real name I would have to confirm first.

Other composables carry the same stale names: AboutSettingItem, EditorSectionComposable, MainBottomNavigation, LabeledActionContent and others. They should get the same treatment so the convention stays uniform, including the h to changedInstance mapping where the 0x200 bit picks between the two checks. In PlayActionComposable, the line "When W returns false" would keep a bare W after its first mention is renamed, so that file needs a careful look.